Large files, as the app actually opens it, needs to work end to end, and the test should prove it. Today the test only drops the screen into a bare activity and grants every media permission. Delete removes files directly instead of asking the system, so on current Android it fails for files the app does not own. Archiving probably breaks too, because the job is handed the dialog's Boolean flag where it expects a count. Wanted: the list shows its file count, total size and selection. Pictures open in a preview whose check box selects them. Delete asks the system about exactly the checked files and updates the list once allowed.

The current test builds a plain ComponentActivity, grants a long list of media permissions by hand and calls setContent with BigFilesScreen and a fresh ElviFenViewModel. So it never goes through the route the app uses for BIG_FILES. Its delete step just checks that the file is gone from disk and from the view model's list afterwards. That only works because nothing stands between the app and the file. On a real device, deleting media the app did not create has to go through the system's delete request, where the user confirms. I want the test to show that path: the request names the checked files only, and the list reacts when the user allows it.

I plan to drive the real app instead. AppStart.launch with screenType "BIG_FILES" hands me a MainActivity. A shared helper, openList, seeds the files and opens the feature. It taps Start and waits until "Select all" appears, then gives the test the activity, the ScreenDriver and the seeded files. BigFilesMoveTest can use the same helper, so its Copy and Choose folder flow runs on a listed file. It no longer needs to call MainActivityCallback directly. Since the files are sparse and 50 MB or larger, that test compares length plus first and last byte, not text. The first test no longer has a @Before to set up storage, so it has to call ShadowEnvironment.addExternalDir itself.

The delete request needs a media index to talk to, so I am registering a small ContentProvider under the authority "media". Its query returns one _id row per indexed file whose path is among the selection args, or all rows when there are no args. Its call reads the ClipData from the "clip_data" extra, maps each uri's id back to a file and records them. It then returns a PendingIntent under "result". That is probably how the framework's delete request reaches the provider; I still need to check this against the Robolectric SDK in use. The test then plays the user. It deletes the requested file and dispatches RESULT_OK for the last intent sender request through the activity's result registry.

Timing is a trap. With frames driven freely, the scan's 3-second progress can finish inside a single tap, and "Searching for large files…" would never be seen. So I pause ShadowChoreographer around the Start tap, check that the text shows, and resume.

Archiving also needs a fix. In ConfirmActionLambda, ArchiveFilesJob receives firstState, which is the dialog flag and holds a Boolean, as the count it bumps. I am giving it its own mutableStateOf(0) instead. The dialog flag still gets cleared after the job starts.

The main test should pin down these things. Files under 50 MB (the 1 MB mp3) stay off the list. The header reads "3 files, 182 MB · selected 0", and cells carry size and type: FILE, VIDEO, IMAGE. The sort toggle reverses the order. The preview's "Selected" box carries back to the list as "selected 1", and archiving writes exactly photo.jpg into Download/Archive.zip. After that, photo.jpg is unchecked and trip.mp4 checked, so the delete request must name only trip. Once the user allows it, the header drops to "2 files, 122 MB · selected 0", and only the trip file is gone from disk.